Many API success callbacks still take a loosely named parameter and then copy or cast it into a typed local before use. This adds noise, and unchecked casts, across presenters, fragments and activities. Callbacks should take the typed result directly under a meaningful name, with stale imports dropped.

In MyEventListPresenter the success lambda passed to getO2OActivityApplyByUser takes a parameter named response. Its first statement just assigns it to a List<O2OActivityApplyByUserBean> list. That means the callback is probably already typed, so the local only adds a line and forces an import of O2OActivityApplyByUserBean. I'll name the lambda parameter list directly, let inference supply the type, and drop the import.

Elsewhere the same pattern appears, sometimes with explicit casts like (List<AdvertisementGroup>) o, so I'll clean those sites together: ItemsPresenter, SearchPresenter, the home fragments, and AccountActivity. The body keeps using list, so behaviour should stay the same; compilation is the real check. I still need to confirm the callback's generic type is exactly the list type at every site, because removing a cast where the callback is untyped would break the build. I'll also remove each import that goes unused, such as List, wherever nothing else still needs it.